UI tests fail intermittently when a screen's content arrives from background work. Clicking a Compose node by its text errors out with "nothing to click" if the text has not been posted yet. Such clicks should wait for the text to appear, so the tests stop flaking.

Right now `AppRule.clickText` looks up a clickable Compose node whose `texts()` equal exactly `listOf(text)` one time. If no node matches, it throws straight away with the shown texts in the message. That works when content is ready after the previous settle. Once the data is loaded in the background, though, the node may arrive only after a few more settles, so the lookup fails before it ever appears. `settleUntil` already exists in this file and settles up to ten times until a condition holds, so I use it. I put the lookup in a local `node()` function, settle until it returns non-null, then click the result or fail with the same message as before.

Tests that are already ready see no change, because `settleUntil` does nothing when the condition holds at once. The related helpers probably need the same treatment: the various `Screen.tap` and `TabScreen.tap`, and the settings tests that read RecyclerView rows or dialogs. A test should cover a click whose text only appears after a settle or two.